The traffic monitor's names say the wrong thing. Its listener callbacks are named as if they meant "receive" and "send", but one fires for raw-byte thresholds and the other for application-byte thresholds, in either direction. The two accessors for the application counts are called "pending", although they return how many bytes have gone in and out. Anyone writing a listener or reading these numbers has to check the code to learn what they mean. I want the callbacks, accessors, adders and counters named for what they count (protocol bytes versus transport bytes), with counting behaviour unchanged.

Right now each Counter in TrafficMonitor keeps two running totals, rawCount and appCount, each with its own threshold. When appCount reaches appThreshold, the listener gets onSend(in, appCount). When rawCount reaches rawThreshold, it gets onReceive(in, rawCount). The in flag carries the direction, so onSend also fires for inbound application bytes and onReceive for outbound raw bytes. The code has a comment explaining exactly that mismatch, which tells me the names are working against readers. The accessors are worse: getPendingBytes returns inCounter.appCount and getPendingCount returns outCounter.appCount. Nothing is pending, and neither name says which direction it covers.

The cause is only naming, so I want a rename and no change in behaviour. The two counts are really the bytes a protocol layer accounts for itself (added directly by the connection through setReadLimit and setWriteLimit) and the bytes that move across the transport (counted by the counting streams and the SSL socket as it unwraps and wraps). So raw becomes protocol and app becomes transport throughout. That covers the fields, the per-Counter adders, the public addRawIn/Out and addAppIn/Out, and the listener methods, which become onProtocolBytes and onTransportBytes. The direction stays a boolean argument. I considered splitting the callbacks by direction instead, since the old names hinted at that. But the in flag is already there, and RtmpClient's listener uses it to tell signaling from non-signaling ticks. Changing that shape would be a behavioural change, not a clarification. The accessors become getTransportBytesReceived and getTransportBytesSent, keeping the same in/out mapping as before. getBytesSent and getBytesReceived still return the protocol counts.

I need to keep the mapping exact while renaming. getPendingBytes was inbound and getPendingCount was outbound, and mixing those up would quietly swap the numbers. The same goes for the streams. MonitoredInputStream and MonitoredOutputStream count each byte into both totals. CountingInputStream and CountingOutputStream, and the throttled subclasses, count only the transport total. The existing guards must stay as they are: read adds only when ret >= 0 or count > 0, and skip adds whatever it returns. The threshold logic also stays: a threshold moves one window per crossing call, and the window-change method shifts both thresholds by the difference.

Everything that calls the old names has to move with this. That includes AbstractConnection's setReadLimit and setWriteLimit, SslSocket's handshake and read/write paths, the NullListener, and RtmpClient's AcknowledgementListener, whose acknowledgement logic now sits under onProtocolBytes. Other implementers of StatsListener and other callers of the adders or accessors probably exist and still need a search. Because the old names go away without deprecated aliases, any listener outside the project will stop compiling, and that needs to be called out. Some javadoc elsewhere, such as AbstractConnection's "raw inbound count" wording, probably also needs a look so it doesn't contradict the new names.

The class comments should be updated to use the new vocabulary: the Counter example with window 131072, the stream descriptions, and the ThrottledOutputStream note. The numbers in that example stay as they are.

A test should pin down that nothing moved. A protocol crossing in either direction reaches onProtocolBytes with the right flag and the cumulative count, and never reaches onTransportBytes, and the reverse holds for transport crossings. getTransportBytesReceived tracks inbound transport bytes and getTransportBytesSent tracks outbound. getBytesSent and getBytesReceived still report protocol counts. A monitored stream raises both totals while a counting stream raises only the transport total. The threshold steps one window per call, and a window change keeps the distance to the next notification.